The category list adapter builds its rows in code with bare numeric literals, such as -1 for the row width and 16 for the text gravity. A reader has to know Android's internal values to tell what the layout does. These values should be spelled out with the framework's named constants so the layout is readable and safe to edit. Behaviour must not change.

In CategoryListAdapter's getView path, each new TextView row gets AbsListView.LayoutParams(-1, height), where height is 44dp converted through DrawableUtils.dpToPx, and setGravity(16). The -1 is MATCH_PARENT and the 16 is Gravity.CENTER_VERTICAL. Both work, but neither says what it means. A maintainer could easily mistake 16 for a text size or a padding, and the comment further down about -1 being opaque white shows the same literal carrying a different meaning elsewhere in this file.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which needs an import for android.view.Gravity. Because the constants resolve to the same ints, the output is identical. The height, padding, single-line and focus settings stay as they are. I'll leave color literals like -1 for white alone here, since that is a separate cleanup. Other renderers, such as the episodes code with its LayoutParams and orientation literals, get the same treatment. A test only needs to confirm that a row has MATCH_PARENT width and CENTER_VERTICAL gravity.